If a list screen is pulled to refresh while its first page is still loading, both answers can land and the rows may show up twice. This affects the deposit verification list, margin records, invoice records, messages and inspection reports. Each record should appear exactly once, and tests should guard this.

The list screens start loading their first page on open. A pull fires the refresh listener held by SmartRefreshLayout, which probably asks for page one again. If the screen appends each answer, or fails to drop the one it no longer needs, the early answer and the refresh answer both end up in the data, so the list doubles. Several screens share this pattern, so the fix probably belongs in the shared list/paging code rather than in each screen. That still needs a look.

For the tests I want one shared helper in the base test class. It holds the network in an interceptor until the pull has happened, calls the refresh listener directly (what a pull calls), then settles the looper. In the deposit test, VerifyDepositActivity should end with 10 rows, its first page. MarginRecordActivity should match the size of the records list already open in the same test.